The web view, list and guest book tab screens each carry their own copy of the pull-to-refresh handling. Each copy has its own in-progress flag, its own network check with a no-network alert on failure, and its own enable and complete calls. The three copies already differ in small ways: only the web view has a showRefreshLoadingView() and an initSwipeToRefresh(). A fix to one screen's refresh behaviour does not reach the others. I want one shared refresh behaviour for all three screens, with the same public methods subclasses call today, so future fixes land once.

Today NewBaseWebViewFragment, NewBaseListFragment and NewBaseGuestBook each extend FeatureFragment and implement SwipeRefreshLayout.OnRefreshListener themselves. Each one keeps a private mSwipeRefreshLayout and an mIsRefreshInProgress flag. Their onRefresh() methods match: a refresh already in progress is ignored. If the network is there, beginRefreshRequest() sets the flag. If not, the code completes the refresh and shows the no-network alert. setSwipeToRefreshComplete() clears the flag and stops the spinner. The web view fragment also wraps listener setup in initSwipeToRefresh(), which leaves swipe off by default, and it has showRefreshLoadingView(). The list and guest book fragments inline that setup in onCreateView.

I'll add an abstract SwipeRefreshFeatureFragment between FeatureFragment and the three screens. It owns the listener, the flag and the methods. mSwipeRefreshLayout becomes protected so each subclass can still find it in its own layout, the root view for the list and the inflated list page for the guest book. Each subclass then calls initSwipeToRefresh(). I could instead build a helper object the fragments hold. But the existing method names are called by subclasses and overridden (beginRefreshRequest), so a shared base keeps those call sites intact. The web view's colour-scheme line still uses mSwipeRefreshLayout, which works because the field is inherited. Unused SwipeRefreshLayout or ALCUtils imports in the three files probably need a look.

One catch remains: a subclass that overrides beginRefreshRequest() without calling super never sets the flag, so repeated swipes aren't ignored. A subclass that forgets setSwipeToRefreshComplete() blocks refresh for good. Tests should pin these down on each screen: swipe is disabled after setup, a swipe offline shows the alert and stops the spinner, and a second swipe during a refresh does nothing until completion.